The Shutien online-booking lookup and cancel helper reports every outcome to its caller as a bare number (10141, 10142, 10146, 10147, 10151, 10152). A reader cannot tell what each number means without looking elsewhere, and the same codes are typed out again in the other hospital helpers and the service. Its public task fields and the captcha-fetch task also carry misleading names ("VideoCode" for the validate code, "OneLine" for online). I want the outcomes named in one shared place and the names spelled correctly. Callers must see exactly the same codes and behaviour as before.

Right now `ShutienOnLineBookingReaderHelper` sends results to `parentFunction.getMessageFromSubClass` using integer literals. It also puts the same integers into `backResult` and `cancalResult` as strings. `failed()` clears `backResult`, adds "10141" and a failure message, and signals 10141. `cancelRefused()` puts "10151" first, copies the current query rows after it, and signals 10151. The captcha download signals 10146 when the image is saved and 10147 on an `IOException`. A successful analysis signals or records 10142. A successful cancel records "10142" as the first entry of `cancalResult` but signals 10152. The receiving side has to know every one of these numbers, and the service and sibling helpers repeat their own literals, such as 10033, 10073 and 10131. That repetition is the real problem: if one copy changes and the others don't, the listener quietly stops matching.

The project already refers to a shared `CommandPool` class for these codes, and the service and the other helpers are switching to its constants. I'll bring this helper in line by importing it and replacing each literal with its constant: `isGetStartOnlineBookingReader_Error` for 10141, `isGetStartOnlineBookingReader_Finish` for 10142, `isGetStartOnlineBookingReader_step1_Finish` for 10146, `_step1_Error` for 10147, and `isGetStartOnlineBookingCancal_Error` and `_Finish` for 10151 and 10152. I could use local constants or an enum inside this class instead. But an enum would change the `int` signature of the callback. Local constants would just make one more copy of the numbers, which is the problem I'm trying to remove. I'll keep the shared class, even with its existing spellings like "Cancal" and "Finsh", because callers already use those names.

The cancel-success path needs care. It records the Reader_Finish value as the first entry of `cancalResult` while it signals the Cancal_Finish value. That looks inconsistent, but it is what the consumer reads today. I'll map each literal to the constant for that exact number and leave the pairing as it is. The same applies to the `analysisCancalString` branch, which signals the reader Finish or Error codes. Each constant must hold exactly the old value, or stored strings and switch cases will drift apart. I'll check the definitions in `CommandPool` rather than assume them.

I'm also renaming things. The public fields become `getValidateCode`, `getOnLineBookingReader` and `getOnLineBookingCancal`, and the inner class becomes `Step2GetValidateCode`, because it fetches the validation image, not a video. The inner class is private, so that rename stays inside this file. The fields are public, though. Anything that reads them, for example to cancel a running task, will stop compiling and needs a project-wide search. The sibling `ShutienOnLineBookingHelper` is getting the same treatment, so both stay consistent.

One comment on `cancelRefused` still mentions the number 10151. That is still accurate, since the value doesn't change, so I'll leave it. Another branch logs and ignores a generic `Exception` during the captcha save and sends no callback. I'm not changing that behaviour in this work.

For tests, I want to pin down that each constant equals its old literal: 10141, 10142, 10146, 10147, 10151 and 10152. With a stub callback, a refused cancel should give a `cancalResult` that starts with "10151" followed by the prior rows, and signal 10151. A successful cancel should start with "10142" and "取消掛號成功" and signal 10152. A failed lookup should leave `backResult` holding "10141" and the failure message.